On the dispatch product list, a dispatch's attribute values appear to be rendered twice. Once through an attribute fragment as the data loads, and again later by the screen's own attribute rows. Each attribute value should appear only once so the dispatch details read correctly.

When the serialized `OrderDelivery` is parsed, the activity fills `products` and `attributes`. It then copies `attributes` into a fresh list and passes that copy to `AttributeFragment.showAttributeValues`, targeting `binding.attributeContainer`, before `addTaxTotals`. The comment on the copy says `addAttributeRows` renders `attributes` later. So the same values are probably drawn twice: once by the fragment helper and once by `addAttributeRows`. The defensive copy only stopped the two paths from disturbing each other's list; it did nothing about the duplicate display.

Copying again or clearing the container first would treat symptoms. I'll drop the fragment call and its copy, and leave `addAttributeRows` as the single renderer. I still need to check that `addAttributeRows` runs on this path and handles the empty-list default that `attributes` falls back to. A dispatch test should open a dispatch with attributes and check that each value's text appears exactly once in the screen.